The shared screen state sits in a class named `c0_2` inside `androidx.activity`, with fields called `i`, `l` and `m`. Code that touches the chosen market is hard to read and easy to get wrong. Move the state into the app's own helpers package and give it descriptive names, keeping behaviour the same.

When a market row is clicked, `MarketAdapter` stores the chosen `BaziItem` in `c0_2.i`, but only in the branch that opens `SelectGameActivity`. In both branches it stores the market type and id in `c0_2.l` and `c0_2.m`, then starts the next screen with request code 1. Those single letters say nothing, and the class sits in a package that does not belong to the app. The class comments already describe each field, so the new names can follow them: `selectedBazi`, `marketType`, `marketId`.

I am moving the class to `com.zalrano.superfastmatka.helpers` as `AppState`, not adding a wrapper around it. Keeping both classes would leave two places to read the same state from. Every reader has to change together, which includes `PlayActivity`, `StarlineActivity`, `SelectGameActivity` and probably others. The assignment order and the conditional logic stay the same. A test should pin down that clicking a row sets `AppState.marketType` and `AppState.marketId` in both branches, and sets `AppState.selectedBazi` only on the select-game path.